The PIN base view model and many other screens hop back to the main thread through an unclear scheduler helper, `xs.a_2`, instead of RxAndroid's main-thread scheduler. The code is hard to read and depends on an opaque indirection. Every main-thread hop should use the standard RxAndroid scheduler directly.

In SpherePinBaseViewModel the PIN check wraps the pin string in Observable.just, delays it by 300 milliseconds on a background timer, then calls observeOn(a_2.mainThread()) before the subscriber runs. The subscriber sets pinValid and then clears the input, so it must run on the main thread. What `a_2` really returns is unclear. The name says nothing to a reader, and it is probably meant to be the same main-thread scheduler RxAndroid provides. I'll import AndroidSchedulers and call AndroidSchedulers.mainThread() in its place. The delay, the subscriber body and the ordering comment about postValue stay as they are.

Keeping a renamed wrapper would leave the same indirection, so I won't do that. The same swap is needed everywhere `xs.a_2.mainThread()` appears: the top-up retry transformer, the eKYC, secondary SIM and add-SIMs view models, the profile fragment, social sharing and the bill pay dialog, which passes it to SingleObserveOn. Once nothing references `xs.a_2`, it can probably be dropped, but I still need to check for other callers first. A test should confirm that the subscriber runs on the main thread after the delay and that pinValid is set before the input is cleared.